When I drag the thumb of the custom seek bar, or release it after a drag, it jumps to the wrong spot whenever the bar does not start at the left screen edge. Tapping the bar already lands in the right place. Dragging should track the finger the same way tapping does, so that the scrolled progress matches where the user lets go.

In the thumb's touch handling, the move branch takes event.getRawX(), a screen coordinate, and passes it straight to moveView as a layout left inside this FrameLayout. The up branch does the same for a real drag before scrollProgress runs. The existing comment already says the tap path in onTouchEvent subtracts an offset here and the drag path does not. That offset is mLeft, supplied through setmLeft. So on a bar placed to the right of the screen edge, the thumb lands mLeft pixels too far right and the progress is computed from that wrong position.

The fix that matches the rest of the class is to subtract mLeft in both places, mirroring the tap path. I could switch to event.getX() instead, but that is relative to the thumb view itself, not to the bar, so it would need its own correction. It would also drift away from how onTouchEvent works. The small-move, short-press early return and the click branch stay as they are. A test should drag on a bar that has a nonzero mLeft. It should check that the thumb's left equals the raw X minus mLeft during the move and at release, and that the tap and drag paths agree for the same point.